The profile feed screens tear down their views and build them again when shown, but a field list stays bound to the single RecyclerView it was created with. The feeds need to move a list to a new RecyclerView and fill it page by page.

Right now `recyclerView` in FieldViewAdapter is final, so a list is tied for life to the view it was built with. The new ProfileFeed and ProfileHeaderFeed null their root view in onDestroyView and get it back in onShow, so the list has to be rebindable. I'm dropping `final` and adding a separate `layoutManager` field that the list's owner sets. A LayoutManager can belong to only one RecyclerView, so a list that moves needs a new one. I'm leaving the existing `mLayoutManager` alone so current users aren't disturbed. I still need to check any code that assumes `recyclerView` never changes or is never null.

The feed code also wants small, null-tolerant helpers on BaseItemAdapter. `itemFor` just delegates to getItemForHolder. `setInitialItems` calls setItems only when the list is non-null and passes `notify` through. `appendItems` calls addItems(more, false) only for a non-null list. A test should check that null lists are ignored without error, that itemFor returns the same item as getItemForHolder, and that after the list is reassigned to a new RecyclerView and layout manager, items still bind.